The item picker dialog still depends on the old shared item model from the app's model package. That model is being retired in favour of a common item record type that products, services and manufactured goods share. Other pickers and the bulk-delete modal are moving to it. Until this dialog follows, it will not build against the new model, and screens that receive a selection from it would get a type the rest of the app no longer uses. The dialog should keep behaving exactly as it does now: same selection, search, loading and filtering, on the new record type.

ItemModal is an AlertDialog that lists catalog entries. It references `Item` throughout. onItemClick casts the clicked row to `Item` and passes it to `OnSelectItem.SetOnSelectItem`, then dismisses only when isSelectDimiss is set. searchItem, searchKey and searchName each return null when `adaptador.items` is null, and otherwise return the first entry whose id, clave or nombre matches. loadInfo runs an AsyncTask typed on `List<Item>`, and in seller mode (userModo 200) it copies a `List<Servicio>` into that list. The inner Adaptador keeps `items` and `itemsAux` as `List<Item>`. Its Filtro builds a new `List<Item>`, and publishResults casts the results back to that type.

The need comes from the shared supertype moving. AutoCompleteItemAdapter now imports `ItemRecord` and types its lists with it. MasivaEliminacionModal calls the static `deleteOrDesactivar` on `ItemRecord` in place of `Item`. If this dialog keeps the old import, it either stops compiling once the old class is gone, or it hands callers a type that no longer matches what they store. The package `ItemRecord` lives in has an unclear name, but that is where the other callers already import it from. I follow them and do not introduce anything of my own.

I want a plain type substitution and not a wrapper or an adapter that converts between the two types. The dialog only uses getId, getClave and getNombre, plus the cast to Servicio in getView. So the replacement has to offer exactly those accessors. Converting at the boundary would add copies and break identity, and searchItem callers probably rely on getting back the same instance that sits in the list. I could also keep `Item` as a thin alias. That would leave two names for one concept, and the sibling files have already dropped it.

The public surface changes along with the internals. `OnSelectItem.SetOnSelectItem` now takes the new type, and `update`, searchItem, searchKey and searchName all change their signatures. Every implementer of OnSelectItem and every caller of those methods elsewhere in the project has to be updated. I still need to look through them. `new ArrayList<>(servicios)` in loadInfo only compiles if `Servicio` is a subtype of the new record type. The getView cast to Servicio for prototipo 20 rows depends on that as well, so I have to confirm Servicio, and probably Producto and Manufactura, extend it. The unchecked cast in publishResults stays unchecked, just on a different generic type.

The edge cases should stay as they are. A null list still makes the three searches return null. searchKey still assumes a non-null code and skips entries with a null clave. The filter is still case-insensitive: it matches a name that contains the text, or a clave that starts with it. A null clave is still guarded, and a null nombre would still throw, as it does today. The comment in loadInfo that describes copying into the list should name the new type so it stays accurate.

For tests, the main check is that the module builds with the old model gone. Beyond that, a selection should reach the OnSelectItem listener as the same instance that is held in the adapter's list. searchItem, searchKey and searchName should find entries and return null on an empty load. Filtering should still match "ab" against "Cabina" and "AB-1" but not against the clave "XAB". Seller mode should still populate the list from services.